When editing an existing order in the shopping cart, raising an item's quantity above the sellable stock is refused with the "beyond sale quantity" toast. This happens even when the new quantity fits within the stock plus what the order already holds for that line. The line's earlier quantity is already committed to this order, so it should count as available. Editing should accept any quantity up to stock plus the line's earlier quantity, and refuse anything above that. The same rules should hold for every entry path in the cart.

In this cart, the keyboard callback compares the entered `qty` with the keyboard's second value, `price`. Despite its name, that value holds the sellable quantity. If `qty` is larger, the callback rejects it, unless the order is an owe-goods order, `truckSale` or `allowSaleNegativeInventory` is set, or `price` is empty. Two other paths total the selected goods (`sum`) and reject when the total is larger than `total`. None of these three checks looks at `type`. For an update, which is probably what `type == 2` means here, they test against bare stock. The quantity the order already reserved is ignored, so valid edits are refused before the later check runs. That later check adds the original order's quantity (`qtyOrder`).

I don't want to fold `qtyOrder` into the three early checks. A second copy of the allowance could drift from the later check. Instead, I'll make each early check skip when `type` is 2 and leave the decision to the later check. For every other type, nothing changes. The owe-goods, truck-sale and negative-inventory exemptions stay as they are. I still need to confirm that the later check really runs on each of the three paths for type 2. If it doesn't, skipping the early check would let over-stock quantities through with no check at all.

The other cart fragment has the same fault keyed on `isUpdate` and needs the same treatment. Its test covers an updated line that held 20. Typing stock plus 21 shows the toast. Typing stock plus 20 raises no toast, and the line's small sale quantity becomes stock plus 20. This fragment should get a matching test for type 2 that pins both sides of that boundary. A non-update case should also confirm it is still rejected at stock plus 1.